On the player screen, tapping play, next or previous right after it opens, before it has connected to the playback session, can crash the screen. Those early taps should do nothing, so that once the session connects, the station and playback state are exactly as if nobody had tapped.

In onCreate the play, next and prev listeners call into mediaController straight away. mediaController is a lateinit that is probably assigned only once the media browser connects. So a tap that lands before the connection touches an uninitialized lateinit and throws. I return early from each listener when ::mediaController.isInitialized is false. I prefer that to queueing the tap or disabling the buttons, because a tap that is replayed later could skip or pause a station the user never saw. Disabling would also mean toggling views again once the connection arrives. The favourite menu item has the same timing gap. I make it return without doing anything while channels is still empty, matching onCreateOptionsMenu.

The test builds a fresh PlayerActivity and clicks all three controls before anything idles. It then waits until the title reads "One FM". It asserts that currentIndex is still 0 and that the controller reports playing, so none of the early taps leaked through to the session.